The intro screen's background gallery shows only blank pictures. It should show the stored news items, newest first, each with its title, text, picture and optional link. The decoded pictures should be freed when the intro screen goes to the background, so the gallery does not keep large bitmaps in memory while the screen is not visible.

Today `NewsStore` can count news, and it tracks changes and purchases, but it cannot hand out the news rows themselves. `GalleryAdapter` therefore sets a null drawable on every view. I want a synchronized method that follows the existing pattern in this class: take `current()`, check `isOpen()` and `hasTable("news")`, read title, text, image and link ordered by `date DESC, id`, then call `endTransaction()` as the counting code does. It wraps each row in a gallery `Item`, whose link becomes a deep link only when it is non-empty.

I keep the raw image bytes in each item and decode them lazily in `getImage`, rather than decoding everything in the store up front. That way only the pictures actually shown cost memory. The store keeps the last returned list in a field, so a `pause()` hook can call `release()` on each item, and the next `getImage` decodes again. Each call replaces that list, so the screen should probably take its items from the latest call.

The edge cases are a closed database or a missing table, which should give an empty list, and items with a null image, which should give a null drawable. Tests should pin the ordering, the empty-list cases, and that `pause` drops the decoded picture and a later `getImage` rebuilds it.